The "sign in" text in the navigation drawer header does nothing when tapped, so users have no way to reach the login screen from the drawer. After signing in and returning to the main screen, the header still shows the signed-out state. Tapping it should open the login flow, and the header should show the account once the user comes back.

Right now MainActivity calls showAccountHeader once from onCreate. It binds the header view, reads LOGIN_STATUS from the MOVIE_MENTOR_SHARED_PREFS preferences, and toggles accountWrapper visibility. Nothing listens on signInTxt, so the drawer's sign-in entry is dead. Even if it launched FbLoginActivity, the header is only built at creation time. Returning from login resumes the existing activity without re-creating it, so the header would stay stale.

I'll move the showAccountHeader call into onResume so the header re-reads preferences every time the activity comes back to the front. I'll also attach the signInTxt click listener inside showAccountHeader so it starts FbLoginActivity. I could use startActivityForResult and refresh in the callback, but onResume is simpler. It also covers any other path that changes the login state. Re-binding and re-setting the listener on each resume is cheap and idempotent.

The test should open the drawer, click sign_in_txt, and assert that FbLoginActivity is the next started activity. Then it pauses, completes sign-in, and resumes. Finally it checks that name_txt shows the user name and that ll_signin_wrapper is GONE.